AdPreloader reads per-position configuration in two places: the auto-fill path and the auto-bidding path. Both should get it from the same source the rest of the SDK now uses for position configs. Otherwise the preloader may act on a stale or missing config and decide wrongly whether to push or bid from cache.

In AdPreloader, the auto-fill branch and the controller-driven bidding branch both look up a PositionConfigBean through PositionConfigCache.getConfig(positionId). They then read isCacheEmptyAutoPush() or isCacheNotEmptyAutoBidding() to decide what to do. Other components are being moved to consolidated holders, such as AdCacheManager, AdCandidate and the AdManagerProxy bidder. I want the preloader to use AdPositionCache.getPositionConfig(positionId) so that every consumer reads one shared config store. This probably needs a check that AdPositionCache exposes that method and that it returns the same bean type.

The fix is a one-call swap at both sites, not a wrapper, because nothing else in the methods depends on where the config comes from. The null checks on config already handle a position with no entry, and I keep them. A test should register a config in AdPositionCache for a position and confirm the preloader honors the auto-push and auto-bidding flags. A second test should confirm that an unknown position takes the null-config path.